The custom image request builder is written against the image library under unclear short names: it extends a class called i_2 and overrides methods named j0, a, c, e, y0, B0 and so on. Nobody can tell which library call each override narrows. It also does not line up with the library's public RequestBuilder API that the rest of the app is meant to use. I want the builder expressed in Glide's real class and method names, with the same behaviour: every option and load call still returns the narrowed builder type, so typed chaining keeps working without casts at call sites.

Right now ImageRequestBuilder extends i_2 and imports types like j_2, h_2, m_2, l_2 and g_2 from h.i.a packages. Each override calls the same-named super method and casts the result to ImageRequestBuilder<TranscodeType>. The class doc already says the casts assume the superclass returns this same type. That holds only because the manager's builder factory, which the constructor comment calls ImageRequestManager.a, creates these builders. The behaviour is fine. The problem is that the names tell a reader nothing, and they do not match the library API that the neighbouring classes are moving to.

The fix is a mechanical rename onto Glide's public surface. The base class becomes RequestBuilder. The constructor takes Glide and RequestManager. Each override gets the name it actually overrides: addListener, apply(BaseRequestOptions), centerCrop, decode, diskCacheStrategy, downsample(DownsampleStrategy), error, listener, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority(Priority), set(Option, value), signature(Key), sizeMultiplier, skipMemoryCache, thumbnail, transform(Transformation<Bitmap>) and useUnlimitedSourceGeneratorsPool. The five load entry points collapse into overloads of load taking Uri, File, Integer, Object and String. The two drawable setters become placeholder(int) and placeholder(Drawable). I could keep the short names and add readable wrappers beside them, but that doubles the surface and leaves the @Override annotations pointing at names that no longer exist. A straight rename keeps every @Override checked by the compiler, and that is the real guarantee that each mapping is right.

Some care is needed. applyBaseOption is deliberately not an override: it calls super.fitCenter() under its own name, and its comment has to say fitCenter instead of i. The constructor comment should now refer to ImageRequestManager.as. Collapsing the loads into overloads means call sites passing null or an ambiguous literal could resolve differently, so those call sites still need a look. Several parameter names do not describe their parameter. placeholder takes one called priority and one called errorDrawable. skipMemoryCache's flag is named useUnlimitedSourceGeneratorsPool, useUnlimitedSourceGeneratorsPool's flag is named memoryCache, and downsample's strategy is named transformation. The comment above thumbnail still talks about H0 and c0. None of these change what the code does, but they mislead, and they are probably worth correcting soon.

This cannot land alone. ImageRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, asFile, asGif, downloadOnly and the load overloads. Its as method must build the builder from the glide and context fields, or every cast here breaks at runtime. ImageOptions needs the same treatment against RequestOptions, because apply on this builder accepts any BaseRequestOptions and the manager turns those into ImageOptions. DanmakuHelper's RequestBuilder import moves along with its danmaku types. Any other caller that still uses the short method names will fail to compile, and that failure is useful for finding them.

I also need to confirm that each renamed signature matches the library's exactly: generics, Class<?> for decode, and Transformation<Bitmap> for transform. A mismatch would become an overload instead of an override, and then chaining would silently return the base type. The @Override annotations catch most of these, but applyBaseOption has none, so its call to fitCenter needs checking by hand.

A test should pin down that chaining stays typed. Build a request through the manager with asBitmap, then chain centerCrop, override, placeholder, diskCacheStrategy, thumbnail and load, and check that the result at each step is still an ImageRequestBuilder with no ClassCastException. Do the same for applyBaseOption and apply with an ImageOptions instance. Beyond that, compiling the whole project is the main check, because it shows that every override really overrides and that every caller moved to the new names.